The binding classes name their first constructor parameter `relativeLayout`. That says only its type, not its role as the root view. The root is taken but never stored, so the name misleads. Rename it to `root` across the binding classes so callers and readers see what the argument is for.

In ToggleRowBinding the constructor takes a RelativeLayout first, then the toolbar binding, button, switches, seek bar and text view. It stores all of them except that first argument, and the Javadoc already says "The root is not stored." The parameter is called `relativeLayout`, which is its type again. Calling it `root` matches the Javadoc and the usual binding convention. PlayerControlsBinding, RatingItemBinding, SettingsPanelBinding and ListScreenBinding have the same pattern and get the same rename. The HeaderBinding cleanup of redundant casts in `bind` is a related tidy-up, not part of this rename.

A rename in Java does not change the signature callers see, so callers need no edits. Java binds arguments by position, and the type order stays the same. The SwitchCompat swap risk the Javadoc warns about stays. This is a readability change only, so there is nothing new to test. Compiling confirms it, and existing binding tests should still pass unchanged.